The feeling picker and other fragments override their lifecycle and list callbacks under short, unclear names such as l0, H0, p0 and c rather than onCreate, onSaveInstanceState, onCreateView and getItemCount. The refresh listener interface is named the same way. This makes the screens hard to read and to trust, and the SelectFeelingFragment tests have to use the same names, for example list().h() for "is refreshing". The callbacks should carry their real framework names. The tests should check paging, pull-to-refresh, the offline case, the empty-list message and state restore through the normal SwipeRefreshLayout and RecyclerView API.

The test drives SelectFeelingActivity under Robolectric and checks the refresh spinner through list().h(). It counts rows with grid().getCount() and scrolls with grid().scrollListBy(...). Those calls only make sense against the odd member names the fragments and adapter use now. FeelingAdapter reports its size through c(), and SelectFeelingFragment implements SwipeRefreshLayout.j_2 and overrides l0, H0 and p0. I am moving all of that to the standard names: OnRefreshListener, onCreate, onSaveInstanceState, onCreateView and getItemCount. The same goes for ChangePasswordFragment and NavigationMenuFragment, plus calls like l(), P(), U(), r1() and w1(), which become getActivity(), getText(), isAdded(), setHasOptionsMenu() and setRetainInstance(). Once that is done, the test has to speak the same API.

In the test, "is refreshing" becomes isRefreshing(). The row count becomes grid().getAdapter().getItemCount(), since that is the adapter method FeelingAdapter now overrides. Scrolling becomes grid().scrollBy(0, dy), the RecyclerView way to scroll vertically by a pixel amount. The grid() helper probably needs a look, so that its return type gives me getAdapter() and scrollBy.

The harder part is pullDown. The touch sequence (down, two moves, up) starts the refresh. With the real SwipeRefreshLayout, though, onRefresh is not called on the touch-up. The layout animates its spinner, which is its second child, into place, and only tells the listener when that animation ends. Animation end is reached during a draw, and Robolectric never draws here. So the pull would leave isRefreshing() true forever and never reach the fragment. I could call the fragment's onRefresh directly, but then the gesture path would go untested. I could also try to pump a real draw, but that is fragile. Instead I invoke View's protected onAnimationEnd on list().getChildAt(1) by reflection. That is the point where the layout fires the listener, so the gesture stays real and only the missing draw is supplied. I put a comment on the helper that explains this, because otherwise it looks like magic.

I also move the "pull did start a refresh" check into pullDown itself, as assertTrue(list().isRefreshing()) right after the gesture. Every caller then gets it for free, and the separate assertTrue in the reload test can go. This must also hold offline. The layout sets its own refreshing state from the gesture before it knows anything about the network. The offline check then happens when the listener runs, and that should clear the spinner without a request. The following assertFalse(list().isRefreshing()) and the call count staying at 3 pin that down.

The other cases keep their shape. First load shows 20 items with "Happy" first and no message. Scrolling to the end pages to 25, and a further scroll after a short page makes no third call, so exactly two "feelings.get" calls are made. Pulling down after paging reloads back to 20 and raises the calls to 3. A stale access token followed by a pull gives 0 items and the empty-list label, and a pull with the server stopped keeps that label. A recreate restores 20 items with a single call, which now rests on onSaveInstanceState and onCreate really being the overridden lifecycle methods.

What the tests should guard is that the refresh actually reaches the fragment through the real gesture-and-animation path, and that restore runs through the real lifecycle names. Those two things could silently stop working if the names were wrong.